When the phone is rotated while the venue map is open, the map screen does not come back correctly after the activity is recreated. The selected hall and the map image should still be shown after rotation, just as before it. Losing them on a normal orientation change breaks the map for anyone who turns their device.

Right now MapImageFragment only has constructors that take id, text, the venue list and optionally booth and name, and they store them straight into fields. When the system recreates the activity on rotation, it rebuilds fragments through a public no-argument constructor. This class has none, so restoration probably fails or the fields end up null. Either way the spinner and the map are not restored. The fix is to add an empty constructor. The existing constructor should then pack its values into an arguments Bundle and call setArguments, and onCreate should read them back. The framework keeps that Bundle across recreation, so I use it rather than onSaveInstanceState or static state. The venue list goes in with putSerializable, so VenueDetailListData has to be Serializable; I need to check that. booth and name may be null, and putString handles null, so the case with no highlighted booth still works.

onCreate assumes getArguments() is never null. That holds only if nobody calls the bare constructor directly, so I should check the call sites. The test should open the venue map and recreate the top activity. It should then assert that the spinner still reads "North Hall" and that the pin view's source width is 800.